Every generated provider factory sends its module's return value through `di.e_2.e(...)`. Nobody can tell from the call site what that helper does. The factories should call it by a name that says what it does: check a provides-method's return value. Behaviour must stay the same.

Right now `proxyProvideCalneRiaPermissionStore` hands the result of `provideCalneRiaPermissionCache(cache)` to `e_2.e`. The same call appears in more than twenty factories: `ResourceProviderFactory`, `StateFactory`, `TaxiRequestFactory` and many more. The class name `e_2` and the method name `e` tell a reader nothing. They can't see that this is the return-value check on a provides method unless they open the helper. I'll move that helper to `Preconditions2` and rename the method to `checkProvidesReturn`. That matches the naming style of the precondition helpers. The argument and the return value stay exactly as they are. It has to be a straight rename. A new wrapper that still delegates to `e_2` would keep the unclear name alive.

This is a repo-wide change. Every factory that imports or fully qualifies `di.e_2` has to switch over. I should search for any remaining `e_2.e` references, including files I haven't opened, so nothing fails to compile. Once no callers are left, `e_2` can probably go. The `c_2` interface the factories implement is a separate matter and stays untouched. A test should cover two things. `checkProvidesReturn` returns a non-null argument unchanged. It also rejects null the same way the old helper did, which I still need to confirm in that helper before I move it.